The screen manager's message handler matches on bare numbers 80 and 81, so readers cannot tell which events it accepts. It should refer to the event codes by their names, the way the audio manager is being moved to, while behaving exactly as before.

Right now handleMessage in LapisLazuliScreenManager returns true for message codes 80 and 81 and false for everything else. Nothing happens for either code. The comment just repeats the numbers, so nobody can see that these are the event manager's load and unload events without looking them up. Listeners switch on these values, and each value must stay unique across all the code classes, so a magic number here can drift silently if the codes are ever renumbered.

I'll import Codes080_099_Events and switch on EVENT_MANAGER_LOAD_EVENT and EVENT_MANAGER_UNLOAD_EVENT instead. Those need to be compile-time int constants for a case label, which is probably already true. I should also confirm they still equal 80 and 81 so behaviour doesn't change. The comment gets updated to name the events. A test should pin down that those two codes return true and any other code returns false.